In the Facebook friend plugin, every method that takes the request context names that parameter `obj`. This covers share, sendMessage, queryFriends, the invite and player-finder helpers, the gaming image/video share path, isBackendSupported and needChannelUid. The name says nothing about what the value is, and it is read many times in log lines and callback calls, including inside anonymous callbacks. Javadoc `@param obj` entries carry no meaning either. The wanted result is a descriptive parameter name used the same way throughout the class, with no change in behaviour. The point is to make the code easier to read and review.

Today the class passes an INTLBaseParams around under the name `obj`. It reads `obj.seq_id_` for log prefixes and for the sequence argument to IT.onPluginRetCallback, and `obj.method_id_` where the result needs a method id. That happens in sendOrShareLinkOrIMG calls, in the INTLResult built inside playerFinder, and in shareImgOrVideoForGaming. A reader who meets `obj` deep inside a FacebookCallback in invite() has to scroll back to learn its type. Its sibling parameter already has a meaningful name, `mInviteInfo`. The shareImgOrVideoForGaming log message even prints "baseParams = " followed by `obj`, which shows the natural name for the value already.

The fix is a plain rename of the parameter to `baseParams`. It applies to every method that declares it: the public overrides share, sendMessage, queryFriends, isBackendSupported and needChannelUid, and the private helpers invite, shareImgOrVideoForGaming and playerFinder. Each method's javadoc `@param` should follow. I considered narrower options. One was to pull `seq_id_` into a local, as shareImgOrVideoForGaming already does with `sequenceID` and `methodID`. Doing that everywhere would alter the structure of several methods and the capture of values in the anonymous callbacks. A straight rename keeps each line the same apart from the identifier, so the review stays trivial and behaviour cannot drift.

There are edge cases to keep in mind. invite and playerFinder declare the parameter `final` because anonymous FacebookCallback implementations capture it, and the rename must keep that modifier. I also need to check that no local or field in those methods is already called `baseParams`, or the rename would shadow or clash. In the switch bodies all literal values stay untouched: the plugin ids 201 and 202, the result codes 7, 11, 2, -1 and 9999, and method id 203 in queryFriends. Log strings keep their text, and only the interpolated variable changes. queryFriends still always reports code 7 to observer 202. isBackendSupported and needChannelUid still return false.

Parameter names in Java are not part of a method's signature. That means implementations of FriendInterface elsewhere, and callers that pass positionally, need no change. The interface itself may still call its parameter `obj`. Aligning it would be nice, but it is a separate concern, and the class compiles either way. I should probably check whether other friend plugins share this naming and whether a follow-up is worth it. I won't widen this change into them.

The main risk is a missed occurrence inside a nested callback, where `obj` would then fail to resolve. The compiler catches that at once, so a clean build is the first check. A search of the file for the bare identifier afterward confirms that nothing is left in code or javadoc.

For tests, nothing new in behaviour needs pinning, but existing coverage should still pass unchanged. The key behaviours to confirm are these. share with type 10002 or 10004 and mode 1 takes the gaming path; any other mode takes the classic dialog. sendMessage with type 10003 and mode 1 opens the player finder; otherwise it runs invite. Unsupported types report code 7 under the same sequence id. invite with an empty title or description reports code 11. Each callback carries the caller's `seq_id_` unchanged.